Forgetting an account currently reports success when the backend's body code is 400, so a rejected request looks like it worked. Only 200 and 404 should count as success. The forget-account call also needs to be usable outside its file.

Right now `forgetAccount` is a private extension on `AuthRepository`. It sends Loading before validating the id, then calls `apiService.forgetAccount(id)`. If the raw HTTP response succeeds, it switches on the body code, and a null body becomes -1 and is treated as an error. Codes 400 and 200 share the Success branch and 404 has its own branch. Putting 400 in the Success branch is the bug, because the backend uses the body code to carry the result and 200 means done. A 400 is a failure. I drop 400 from the success arm so it falls through to whatever the remaining branches do, which is probably the error path, though I still need to check that. I leave the 404 branch as it is and update the comment so it matches.

Other callers now need this function, so I remove `private`. The shared `OperationResult` now lives in `domain_layer.model` rather than `res_models`, so the import has to follow it. A test should check that body code 400 never yields Success, that 200 yields Success(""), that 404 still counts as success, and that a null body still gives an error.